The picker view's public setters have confusing names: one reads like "can on touch" and the other exposes an "mCurrentTime" field-style name, though it selects any string value, not just times. Give them clear names so callers such as the base picker dialog read naturally.

PickerView exposes a static setter, setCanOntouch, that toggles the static touchEnabled flag, and an instance method, setmCurrentTime, that walks a snapshot iterator over items and calls rotateUp until the matching string sits at index 0. If nothing matches, the order ends up unchanged. Neither name says what the method does: the first is awkward English, and the second leaks a Hungarian-style prefix and implies the value is a time. I plan to rename them to setTouchEnabled and setCurrentValue, and their parameters to enabled and value. The bodies stay as they are, so the rotation behaviour and the no-match case do not change.

BasePickerDialog.setCurrentValue calls the picker directly and needs updating to match. Other callers of setCanOntouch probably exist and still need a look. ShareLayout's clearer parameter names fit the same cleanup. A test should confirm that setCurrentValue still brings a present value to index 0 and leaves the order alone when the value is missing.